The preview player's start and stop are swapped. Calling start only rewinds to the beginning, and calling stop begins playback and reports PLAYING. So previews never begin when asked and cannot be halted. Start should play, and stop should rewind.

Right now `start()` only calls `player?.seekTo(0)`. Meanwhile `stop()` calls `player?.play()`, sets `playing = true` and invokes `stateListener` with `PlayerState.PLAYING`. The bodies are simply in the wrong methods. The fix is to move the play, flag and PLAYING notification into `start()` and the seek-to-zero into `stop()`.

The end-of-preview branch currently calls `start()` after reporting PAUSED. Its comment says it only wants to rewind and leave the playing flag as it is. Once the bodies move, that call has to become `stop()`, or the preview would restart itself and emit PLAYING right after PAUSED. I'm keeping `stop()` as a pure seek, without resetting `playing`, so that the end-of-preview path still matches its comment.

Callers elsewhere may have relied on the inverted behaviour and still need a look. A test should check that `start()` emits PLAYING and plays. It should also check that `stop()` rewinds without emitting PLAYING, and that reaching the end emits PAUSED and rewinds.